The quick-access code no longer lines up with the analytics helper and the icon and button views it uses. The helper's `logEvent` parameters have been renamed, and the views now expose their label, icon, text and separator flags as properties rather than setter methods. Every call here that uses the old argument names or setters needs to follow the new API so the module builds. Each quick-access item must look and behave exactly as it does now and log exactly the same analytics events and values. Analytics reports must not change.

The data class `AccesRapide` builds two kinds of views. One is an `AccesRapideIconView`, given the `libelle` and the icon drawable. The other is an `AccesRapideButtonView`, given the `libelle` as text with only the top separator drawn. Both views route clicks into `handleOnClicked`. That function dispatches on the action id, such as `DPL_ITINERAIRE`, `DPL_ETA`, `DPL_PARTICIPANTS`, `DPL_ORGANISER`, `DPL_CONFORT` and `DPL_VIDEOS`. For most ids it calls `FirebaseAnalyticsHelper.logEvent` with named arguments and then starts the matching activity. There are two branches: one when a `sejour` is present and one that only has the `hote`.

The call sites are now out of step with the API they use. The helper's parameters are now called `mFirebaseAnalytics`, `event`, `category`, `itemId`, `hostId` and `isBooked`. The old `firebaseAnalytics`, `analyticsEvent`, `screenName`, `contentType`, `contentId` and `isFromSejournant` no longer resolve. The views now appear to expose `label`, `drawable`, `text`, `showLineTop` and `showLineBottom` as Kotlin properties. I'll still confirm in those classes that these are mutable properties with the same side effects as the old setters. If `drawable` just stores a value and doesn't push it into an ImageView, the icon would silently vanish.

I'm keeping named arguments instead of switching to positional ones. The call sites pass strings for both category and item id. Positional arguments would let those two swap unnoticed. Named arguments also keep each call readable. The mapping is one-to-one, and I'm not changing a single value. Screen names like "Itinéraire" and "Nos_hébergements" keep their accents. Content types like "Btn_Heure_arrivee" stay verbatim. The host id still comes from `sejour.hote.id` in the stay branch and from `hote.id` in the host branch. The boolean keeps its current literal at each site, so dashboards keyed on these values see no change. One point needs a separate look. In the host-only branch, the `flagAfficherReserverAutreSejour` case passes true while the other host-only events pass false. That looks inconsistent, but the question is outside this rename.

The `DPL_VIDEOS` call uses deeper indentation than the others. I'll leave its formatting as it is and just rename the arguments. The comment in the icon builder says `hote` and `sejour` are captured when the view is built. Nothing here changes that, because the listener lambdas stay untouched.

Other call sites of `logEvent` and of the two views' setters elsewhere in the project probably need the same treatment. I'll search for the old argument names and the setter names across the codebase. I'll also check the helper for any default parameter values. If `isBooked` or another argument now has a default, a call that leaves it out would compile but log something different. Every call here passes all six arguments explicitly, so this file is fine either way.

For tests, the most useful check would mock or wrap the analytics helper. It would invoke `handleOnClicked` for each logged id in both branches and assert the exact category, item id, host id and boolean values. That locks in the current behaviour across the rename. For the views, a small check on the built button should confirm `showLineTop` is true and `showLineBottom` is false, and that the text equals `libelle`. A similar check should confirm the icon view carries the label and a non-null drawable when the icon resolves.